Opening an AI English article from the read list shows an empty screen. The article detail request succeeds, but the title, body text and hard words never appear, and word details, study notes, question submission and the "new batch" request lose their payloads the same way. Only the generic status fields survive. These screens should show what the server sends. For example, an article with title "The Lost Kite", its content and its hard words should display all three once opened. Without this the AI English reading feature cannot be used.

Right now every AI English call in AiEnglishRequest and in the AiEnglishServer interface is declared as Call<BaseResp>. That covers getNoteList, queryWordDetail, getArticleDetail, sumbitQuestion and getNewArticle. Retrofit's converter builds whatever type the Call names. So the JSON from article/detail.json is mapped onto BaseResp, which probably holds only the common fields like code. The "article" object, with its title, content, hardWords and noteCount, is thrown away before the listener ever sees it. That explains why the article screen renders nothing even though the request succeeds.

The fix is to declare the real response type for each endpoint. ArticleResp already exists and is already used as the request body for sumbitQuestion, so I'll use it for article detail, new article, question submit and the note list. Word detail needs its own shape, WordListResp. I could instead keep BaseResp and re-parse the raw body inside the listener, or widen BaseResp to carry every field. The first copies the converter's work badly. The second turns the base type into a grab bag shared by unrelated services. Typing the Call is the narrow change, and it keeps the knowledge of what each endpoint returns in the interface.

The interface and AiEnglishRequest must change together, otherwise the assignments won't compile. That includes the new import in both files. Request IDs and the note-list argument order stay as they are. The existing comment about page coming before articleId still holds. I still need to check that ArticleResp and WordListResp extend BaseResp, or otherwise that httpEngine.enqueue and the listener's success handling accept them. Code that casts the result to BaseResp to read code should keep working. I also need to check that the listeners for these request IDs cast to the new types rather than expecting BaseResp. It's also unclear whether the note list's JSON really fits ArticleResp, so that is worth confirming against what the server sends.

A test should drive the real path. Answer business/aienglish/article/detail.json with an article payload, log in, open the article intent as the read list does, and assert that the title, the content and the hard words all appear on screen. That pins down that the article payload now reaches the UI.